The MainFrameTest tests repeat the same two-step check in three places: click the Use button and confirm that a "Copy Error" dialog appears with the message "Error: Unable to copy the XML file." This duplication makes the tests noisy and error-prone to update if the message or dialog title changes. The check should live in one shared place, and the tests should keep verifying the same behaviour.

Right now, in several tests, I call SwingUtilities.invokeLater(frame.btnUse::doClick) and then assertEquals on the text returned by closeMessage("Copy Error"). That happens once after choosing "zz_none", and twice in the test where the selection is lost after switching from "buttons" to "icons" and back. The click has to go through invokeLater because the modal dialog would block the test thread, and closeMessage then finds and dismisses the dialog. The pattern is copied verbatim, so if the message text or the title changes, every copy has to be edited.

I'll pull the pair into a static helper next to closeMessage. It throws Exception like the surrounding helpers and follows the same style as useCopiesTheChosenXmlFile. I'm keeping the helper's behaviour identical: it still clicks btnUse on the EDT and asserts the exact message, so the tests' meaning doesn't change. I'm not parameterising the message, because every call site expects the same copy error. The tests still need to show that an unchosen or invalid item leads to that dialog rather than a silent copy.